Generic test helpers such as reading the last toast, signing a user in, opening a fragment screen and getting the next started activity live on the login module's AccountScreens. Yet settings, Q&A, goods-order, profile and base-layer tests all use them. Tests outside login should not depend on a login-specific helper, so these shared helpers belong with the app-wide test helper, Screens.

Today ThirdPartyLoginTest reads toasts through AccountScreens.toast() while already using Screens for waitUntil and nextStarted. Other suites do the same for login(), open() and next(). BaseLayersTest imports AccountScreens only to reach these helpers. The helpers have nothing login-specific about them: a toast, a signed-in user, a hosted fragment. They probably belong next to waitUntil, launch and nextStarted in Screens. I plan to move toast, login, open and next there and switch every caller. Helpers that really concern account pages stay on AccountScreens for now: click, waitFor and call. That keeps the move small. Forwarding stubs in AccountScreens would leave two names for one thing, so I would rather not keep them.

In this file only the toast reads change. The assertions stay the same, so the expected strings, the agreement tip and "please install app" are unchanged. The test still proves behaviour, not wiring. After the move I still need to check that AccountScreens no longer declares toast, and that no test, including the ones not yet checked, still calls the old methods. Any imports that are no longer used should be dropped.